When I build a copy of an asset for a given horizon T, the copy keeps the original asset's horizon, even though its value distributions already use the new T. The copy should carry the requested horizon, so that it is consistent and correct on its own.

Today buildAsset creates a fresh instance of the asset's class and sets the index and name from its arguments. It then sets T from asset.getT() and rf from asset.getRf(). The T argument only reaches the distributions of the value. So a copied asset reports the original horizon while its distributions use another, and anyone calling buildAsset directly gets an inconsistent object. The loop over Ts hides this, because it calls _asset.setT(T) right after buildAsset as a patch.

I am fixing it at the source: buildAsset sets T from its argument, and rf still comes from the original. I leave the setT call in the loop. It is now redundant but harmless. I only update its comment so it no longer claims that buildAsset uses the original T.

Other callers of buildAsset may have relied on the old behaviour and probably need a look. A test should build an asset with a T that differs from the original and check that getT() returns the new T and getRf() the original rf.